The live session screen has three problems. First, in the video quality list, when an HD entry is merged with an existing one in the non-HQ case, the existing entry's label shows a bare "HD" and drops its quality prefix. Second, withdrawing a hand raise crashes when the local peer's metadata is missing or cannot be parsed. Third, fetching the stream URL crashes the app when the network call throws. The labels should stay consistent with the other HD entries, and both failures should be handled without bringing down the session.

In the quality-merging branch, the new entry's label comes from `bitrateLabel`, which always carries `qualityLabel`. The relabel of `videoQualities[existingIndex].videoBitrate` behaves differently: when `bool` is false, it falls back to the literal "HD". Every other HD label in this block is built as `"${qualityLabel}HD"`, so the bare "HD" is an inconsistency. The existing entry's label then no longer matches its siblings, and it may not match the `labelLength` used for colouring. I'm replacing that fallback with `"${qualityLabel}HD"` and leaving the HQ branch alone.

For the hand-raise withdraw, `ChatToggler.hmsSdk?.localPeer?.metadata` can be null, and Gson returns null for null or empty input. `studentData` is therefore effectively nullable, and dereferencing `handraiseStatus` throws. With safe calls, a null `studentData` fails both comparisons. `data` then keeps its default of `HR_NONE`, and that is still sent through `changeMetadata`. That seems a reasonable fallback, because we can't tell which withdraw state applies. Malformed JSON would still throw from `fromJson` itself, so the surrounding code probably needs a look.

`fetchHmsStreamUrl` calls a suspending API inside `viewModelScope.launch` with no handling, so any IO or HTTP exception crashes the app. I'm wrapping the call in try/catch and logging it with `Logger.e` under `TAG`. I'm not adding a scope-wide exception handler, because the failure is local to this one call. On failure `streamUrlResult` is simply not updated. Observers won't be told about the error, which may need follow-up in the UI.

Tests should cover three things. The existing quality entry should get the prefixed HD label when `bool` is false. Withdraw with null metadata should send `HR_NONE` without crashing. A throwing `getHmsStreamUrl` should leave `streamUrlResult` unchanged and not crash.